The back-press handling on the last fragment decides whether to show the rating dialog by checking a flag called useMetric. That name says nothing about the rating dialog, so the code is misleading and easy to misuse. The flag should carry a name that matches its job, with no change in behaviour.

In SampleActivity's back handling, when UnitData.categoryMap.get(UnitData.unitTo) has only one fragment left, the code checks UnitData.useMetric. If it is true, the activity calls finish() and clears the flag. Otherwise it builds the rating AlertDialog. The flag's only visible job here is to skip the rating prompt, yet its name suggests a units setting. A reader could easily toggle it thinking it changes measurement units. I'll rename it to skipRatingDialog rather than add a second flag, because two flags for one decision would drift apart.

This is a pure rename. The declaration in UnitData keeps its false default. The clearing after finish() stays, since finish() does not return early. Every other reader or writer of useMetric in the project still needs checking, and any that really meant units must be handled separately. SampleActivityTest's backOnTheHomeGridAsksForARating sets the flag to false before launching, so it must use the new name. That test should still show that a rating dialog appears on back from the home grid.